The ultrasonic consultation screen has no test for the organizer finishing a suspended interactive consult after drafting an opinion. Today a regression could lose the drafted findings or leave the consult unfinished, and nothing would catch it. I want coverage that follows this path and confirms four things: the draft is stored temporarily, finishing shows "已完成会诊", the consult moves to state 40, and the saved diagnosis and sight match what was typed.

The existing ultrasonic tests take the organizer through starting and suspending an interactive consult. For example, one clicks the operate button and waits for service_state 21. Nothing goes further to finishing. Finishing is where the opinion drafted in the write screen should be carried into the consult record. I plan to take rc-1003 from the fake server store and make it an InteractiveConsultation in state 22. Then I offer service 122 and open the row for 赵敏. I'll wait for "继续会诊" to show that the suspended state is reflected. Next I open the opinion editor through optional_tv, type the sight and the diagnosis, and temporarily store them. The toast should read "暂存成功".

After that I go back to the details, press finish_consultation_btn, and confirm in the dialog. One subtlety is that the earlier "暂存成功" toast is still the latest one. Asserting straight away could race, so I wait until ShadowToast's latest text changes and only then expect "已完成会诊". I need ShadowToast imported for that. The assertions check that service_state is 40, and that the stored record holds the typed values under "diagnsis" and "sight". The "diagnsis" spelling is unclear, but it is probably the field name the server uses, so I match it. This pins down that the finish request carries the draft, and does not only flip the consult's state.